The chapter marker drawer on the seek bar does not build against the current APIs. Its two label paints read a text-size property under a name that probably no longer matches what the seek bar exposes. Its logging goes through one-letter Timber calls whose meaning is unclear and which standard Timber does not provide. I want the drawer to take its label text size straight from the seek bar, so chapter labels stay in step with the seek bar's own text. Failures should be logged as errors and the debounce skip as debug output.

Right now `textPaint` and `altTextPaint` both set their size from `drawSeekBar.textSizePx` and copy the typeface from `drawSeekBar.textPaint`. The draw path logs with `Timber.c` in two places: when `activeChapterIndex` is at or past `chapterItems.size`, and in the "could not draw index" branch. The debounce path in the model setter logs "ignore" with `Timber.a`. Those names are unclear and standard Timber has no such methods. The seek bar's property is probably `textSize` now, which is the name the sleep timer drawer is switching to as well. So the problem is naming, not logic.

I'm going to point the drawer at the names that exist rather than add a `textSizePx` alias on the seek bar. The sibling drawers are being aligned to `textSize`, and one property keeps a single source for label sizing. I still need to confirm that `drawSeekBar.textSize` is in pixels, because `Paint.textSize` expects pixels and a scaled-sp value would quietly change the label size. For the logs, the out-of-range index and the failed draw are real faults, so they go to `Timber.e`. The debounce skip is routine noise, so it goes to `Timber.d`. The format strings and arguments stay as they are.

None of the control flow moves. The guard is still `>= chapterItems.size` and returns early. The active chapter is still drawn first, with its neighbours drawn afterwards. A debounced model with the same active index is still dropped whole, and the label cache is still cleared only when a model is accepted. A test should check that both paints end up with the seek bar's `textSize`, and that an out-of-range index still draws nothing. It should also check that a repeated active index under debounce still leaves the previous model in place.